In the image browser select screen, the view model observers do nothing. Its four lifecycle-bound blocks are empty, so changes to the current image index, delete events, image count and image updates never reach the UI. The video-play callback also has to accept a null capture bean, since the adapter's listener now allows one. The screen should react to view model state again.

Right now initViewModel in ImgBrowserSelectActivity launches four coroutines in lifecycleScope. Each one calls repeatOnLifecycle(Lifecycle.State.CREATED) with an empty body, so nothing is collected from the view model. The sibling ImgBrowserActivity is getting the same cleanup, with its bodies moved into helper calls. There are already helper extensions on this activity: collectDeleteEvent collects viewModel.deleteEvent with a shared DeleteEventCollector, and collectImgCount does the same for imgCount. Both now declare a Nothing return type, which makes it clear they never complete normally. I plan to call repeatCollectCurImgIndex, repeatCollectDeleteEvent and repeatCollectImgCount, passing the CREATED state and the activity. The fourth block keeps repeatOnLifecycle inline and calls collectUpdateImgEvent inside it. I still need to check that those repeat helpers exist and wrap repeatOnLifecycle themselves. Otherwise collection would not be cancelled and restarted with the lifecycle.

The listener interface in FeedbackImgBrowserListAdapter probably now passes a nullable CaptureBean to onPlayVideo. So the override takes CaptureBean? and forwards bean?.url to VideoPlayerActivity.startActivity. I need to confirm that startActivity accepts a null url and handles it sensibly, rather than opening a broken player. A test should check that emitting a new index, a delete event, a count change and an image update each reaches the UI. It should also check that collection stops when the lifecycle drops below CREATED.